Sending a notification is reported as successful whenever the server replies with any non-blank body, even when the HTTP response is an error such as a 404 or 500 page. An error status should be treated as a failure, so users see that the notification was not delivered.

Right now the task decides success only by looking at the response body. After reading the stream into myResponse, strResponse is set to "Server not responding" only when the trimmed body is empty. Any non-empty body leaves strResponse empty, which is the success value. The trouble is that servers usually send an HTML error page with their error statuses, so a 404 or 500 passes as success. The status code is available from the HttpResponse returned by httpclient.execute, but nothing keeps it.

I'll store the code in a field, statusCode, starting at 0, right after execute returns. The body check then also fails for anything outside the 200–299 range. If execute throws first, the IOException path still gives "No internet Connection". In that case statusCode stays 0 and would count as a failure anyway. I'll reuse the existing failure message rather than add a new one, so callers checking strResponse need no change. A test should cover three cases: a 500 with a body gives failure, a 200 with a body gives success, and a 200 with a blank body still gives failure.